Saving a text-to-speech result from the word-to-audio screen should store its playback length as a long millisecond value, like other audio durations in the app. The call currently passes the player's int duration. That mismatch can break the build and leave a record without its length.

When synthesis finishes, this fragment stores a ScriptBean through DataHelper.Companion.putScriptData. The record gets a timestamp, the account or device id, the file name, the text length, a formatted h:m:s string, the .wav path, the text, the type "9" and finally mediaPlayer.getDuration(). MediaPlayer hands back an int, but the duration on ScriptBean is probably a long now, in line with the long duration the new media-library scan reads for AudioBean. If that field is a boxed or nullable Long, as a Kotlin-side bean may expose it, Java will not box an int into a Long, so the call stops compiling.

I will cast the value to long at the call site and leave ScriptBean alone, since other code that reads the bean probably already expects milliseconds as a long. PictureToAudioActivity builds the same record in the same way, so it needs the identical cast. I still need to search for any other ScriptBean constructor calls. getDuration can return -1 when no duration is available, and the cast keeps that value as it is. A test should check that a saved record holds the player's duration in milliseconds.